The online-books test reaches its scenario through the app's internals instead of the way a user would. It opens the library by posting a numeric action onto the activity's private bus. It forces a shelf refresh by pulling a SwipeRefreshLayout listener out by reflection. Then it walks the view tree by hand to find and click the "Tikhaya orbita" row. The test should instead sign in and tap the toolbar's library icon. It should then tap the book by its title and tap the dialog's action button. That way it breaks when the user-facing flow breaks, not when private plumbing moves.

Right now the test signs in with MainScreen.open(signedIn = true). It reads the activity's private "bus" field as an ActionRelay and posts Action(-24) to get to LibraryFragment2. Then it digs into the ViewPager2 with a private recursive find helper. It waits for a SwipeRefreshLayout to appear and invokes its "mListener" through ReflectionHelpers to make the shelf load from the server. From there it waits for the recycler_view adapter to reach two items, scrolls to position 1, and climbs from the title TextView up to the RecyclerView row so it can call performClick on it. Everything after that point is fine. That includes the assertions that the book preview is not opened and that the dialog goes away once the action button is clicked.

All of this depends on internals: a magic action id, a private field name, a private listener field inside a support-library class, and the layout of the pager. The library and hide-rental-widget tests are moving to the same approach. They sign in through the screens with MainScreen.signInOnScreens() and tap R.id.library_icon, and the library test relies on the sync at sign-in to fill the reading-now shelf. I want this test to say the same thing in the same words. It then reads like the job it covers: a Russian book on the shelf, tapped, offers online reading instead of opening.

The change is to swap the bus post for MainScreen.tapId(activity, R.id.library_icon). The manual refresh goes away, and finding the row goes to MainScreen.tapText(activity, "Tikhaya orbita"). The dialog's actionButton gets MainScreen.tap instead of a bare performClick, so it goes through the same tap path as the hide-rental-widget test. That should also stop hidden or disabled views from taking a click, though I still need to check exactly what tap checks. Once this is done, the View, ViewGroup, TextView, RecyclerView, SwipeRefreshLayout, ViewPager2 and ActionRelay imports and the find helper are no longer used, so they go. shelveRussianBook stays as it is.

The edge case is timing and position. The book sits after the first user's other book, so it may not have been laid out yet when tapText runs. I'm counting on tapText waiting until the text shows up and scrolling to it if needed. If it only looks at views that are already attached, the tap could miss, so I need to confirm how it behaves. The test also now assumes the sign-in's sync brings this book in without a pull-to-refresh. The sibling library test makes the same assumption when it waits for "The Quiet Orbit" right after the icon is tapped.

The test should still pin down three things. Tapping the title on the shelf must not open the book, so "book_preview_dialog_2" stays absent. The "dialog_online_books" fragment must appear under a shelf fragment. Tapping its action button must close it. I'll also add a short doc comment that ties the test to the job it covers.